The bus module compares event states, result codes, scroll types and the bus-line extra key as bare literals such as 0, 1, 2 and "bus_line_id". Poster and subscriber agree on their meaning only by convention. Give these values single shared names so the two sides cannot drift apart.

In SearchProvider, the search request finishes on a TaskManager thread and then posts to the UI thread. There it builds a BusEventHub.SearchEvent with a literal 0 as its state, sets mKeyword and posts it. BuslineSearchDialog's subscriber treats mEventState == 0 as "search finished" and applies results only if the keyword still matches the input box. Nothing ties the two zeros together. If either side changes its number, results silently stop showing. The same pattern repeats elsewhere: scroll type 1, fetch result codes 1 and 2, evaluate visibility 0 and 1, and the "bus_line_id" key passed between activities and fragments.

I am moving the search-over state into a shared BusDefine holder next to the key string rather than into SearchEvent itself. I keep its value equal to 0 so behaviour does not change. Probably other posters of SearchEvent with other states still need a look, so they use the same names. A test should confirm that the event SearchProvider posts still passes the dialog's completion check and carries the keyword unchanged.